The settings screen binding resolves its child views through a helper in the app's screens package, and it implements an interface from a package named plainly "viewbinding". Other hand-written bindings use an interface with an unclear name. The bindings should depend only on the standard AndroidX view-binding library for both the lookup and the interface, so they stop leaning on unrelated app code and behave like any standard binding.

Right now PrSettingsBinding.bind looks up settings_fragment_container, settings_fragment_menu and toolbar by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). That ties a plain view binding to a Kotlin file that holds screen composables, which is an odd dependency. The class also implements ViewBinding from a bare "viewbinding" package and not the AndroidX one. The sibling bindings implement an interface called a_2 from t9, which is also unclear. What I want is ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding throughout. That is the library's own child lookup, and it is what generated bindings use.

I'm swapping call sites one for one and not wrapping or keeping the old helper. The argument order flips from (id, root) to (root, id), so I need to move each argument carefully. The null handling stays as it is. The container and toolbar still throw NullPointerException with "Missing required view with ID: " and the resource name. The menu stays optional and can be left null. The casts to FrameLayout and Toolbar stay too. I still need to check that findViewInGroupChildren finds the same views findChildViewById does, probably by searching the same depth under the root. A test should inflate pr_settings with and without the menu, and check the non-null fields, the null menu, and the exception message when the toolbar is missing. The same change applies to the FragmentLocalStore, ArticlesView and FragmentMylibrary bindings and to any other files that import the old helper or a_2.